MainActivity warms up Custom Tabs by binding to the default browser's Custom Tabs service when the activity starts. It never releases that binding. Once the activity is destroyed, the service connection stays registered, which leaks the activity and keeps the browser's service bound for no reason. The binding should last only as long as the activity: it should be released when the activity goes away. Devices with no Custom Tabs provider, where nothing was bound, must keep working. A test should show that the connection exists while the activity is alive and is gone after it is destroyed.

Today warmUpTabs binds once per activity through CustomTabsClient.bindCustomTabsService, passing mConnection. If no provider package is found, it returns early and binds nothing. The call's boolean result is thrown away, and onDestroy stops the audio service and clears the analytics activity but never unbinds. So every destroyed MainActivity that bound a provider leaves a live CustomTabsServiceConnection on the context, and that connection probably still holds the activity.

The obvious fix is to call unbindService(mConnection) in onDestroy. Doing it unconditionally is wrong, though. Calling unbind on a connection that was never bound throws, and that happens whenever there is no provider or the bind call fails. I will store the result of bindCustomTabsService in a tabsBound field and unbind only when it is true. This is more reliable than inferring the state from mClient, because mClient is set only once the service actually connects, which can be after the bind call returns or never. onDestroy is the natural place to release it, since the bind happens once per activity. Moving it to onStart and onStop would change the warm-up timing. I will also update the warmUpTabs comment so it says the binding is released in onDestroy.

To test this in Robolectric, I need a fake default browser that can be resolved. I will register an activity with a VIEW/DEFAULT/http intent filter, plus a service for CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION under the same component. I will also tell the shadow application to answer a bind to that package with a plain Binder, so bindService succeeds. Then I launch MainActivity through Host.launch and count the bound connections that are instances of CustomTabsServiceConnection. The count should be 1 after launch and 0 after pause, stop and destroy. Filtering by type keeps other bound services out of the count.

The existing tests run with no provider, so they already cover the no-bind path. With the guard in place, those tests should keep passing, because destroy no longer tries to unbind a connection that was never bound.